The restart lambda for the preference slide composable calls PreferenceSlide through PreferencePageKt, but the function it should restart is PreferenceSlideKt's. Recomposition restarts should go to the right owner, matching the other preference and dialog lambdas, so the slide redraws correctly.

Right now PreferenceSlideKt$$ExternalSyntheticLambda1 handles a restart by building its flags with updateChangedFlags(this.f$10 | 1). It then forwards f$0–f$3, f$6–f$9, the composer, those flags and f$11 to PreferencePageKt.PreferenceSlide. The lambda belongs to PreferenceSlideKt, so the restart should land on PreferenceSlideKt.PreferenceSlide. Sibling lambdas are getting the same fix: PreferenceTextField, PreferenceIcon, TextFieldListItem, DelayedVisibility and the dialog contents all move to their own Kt owners, mostly away from unclear classes like zznp or zzna.

Here I only change the owner class. The argument order, the forced bit 0 and passing f$11 through stay as they are. Some siblings also need a trailing default-mask argument, so I still need to check that PreferenceSlideKt.PreferenceSlide's signature takes these eleven arguments in this order, f$11 last. I also need to check whether PreferencePageKt.PreferenceSlide has other callers. A test should pin down that a forced restart reaches PreferenceSlideKt.PreferenceSlide with the captured values and flags, and f$11, unchanged.